The anonymous DownloadListener callbacks in the launcher content bridge name their onDownloaded parameters `l` and `l1`, which says nothing about what the two longs mean. They should be renamed to show the downloaded amount and the total, so the progress callback reads clearly for anyone filling it in later.

Two places in ThorLauncherContentBridgeFake call Downloader.download with ScreenInfo.getAppContext(), an iconUrl, an empty string and a targetFile. Each passes an anonymous DownloadListener whose onDownloaded(long l, long l1) has an empty body. The names `l` and `l1` are unclear. From the method name and the usual download-progress shape, the two values are probably bytes downloaded so far and the total size. I'll check that order against the DownloadListener interface before settling on `downloaded` and `total`.

This is a rename only. The bodies stay empty, and Java does not require parameter names to match the interface, so callers and behaviour are unaffected. I'm renaming in both anonymous classes so they stay consistent. I'll also check other DownloadListener implementations across the project for the same naming. No new test is needed. Compiling the project is the check that both overrides still match the interface signature.